The Kotlin screens look up and inflate data bindings through `BindingUtil.finder.find(view)` and `BindingUtil.finder.inflate(...)`, and that path does not exist today, so they do not build. The Kotlin screens should work unchanged, with the same results the Java callers already get.

`BindingUtil` already has a static `getBinding(view)` and a static `inflate(inflater, layoutId, parent, attachToParent)` that forwards to `DataBindingUtil.inflate`. The Kotlin code reaches these through a `finder` member, though. I could rewrite every Kotlin call site, but I would rather supply the expected shape. My plan is a public static final `finder` instance of a small nested class whose `find` and `inflate` only delegate to the existing statics. Keeping the logic in one place means Java and Kotlin callers cannot drift apart. The generic return type is left to inference at the call site, as it is now, so a wrong expected type still fails only at runtime as a cast error. I still need to check what `getBinding` returns for a view that has no binding, probably null, because Kotlin will treat that result as a platform type.

The generated binding classes also need their field names to match what the Kotlin screens use. That means `titleText` becomes `button`, `subtitleText`/`moreText` become `tvComplete`/`tvDelete`, and `dividerView`/`countView` become `bottom`/`mainLabel`, along with the matching constructor parameters and setter targets. A test should check that `finder.find` returns the same object as `getBinding` for a bound view. It should also check that `finder.inflate` behaves like the static `inflate`, including when `attachToParent` is true or false.